When a Christmas 2020 dialog view is passed through a Parcel, for example across an Android activity or fragment boundary, it loses its phase. The dialog itself survives, but the phase (such as "eve") comes back missing. The phase should survive the round trip along with the dialog, so screens that depend on it keep showing the right event state.

Today DialogView's writeToParcel writes only the dialog, via writeValue, and the Parcel constructor reads only the dialog back. The phase is held in the EventView parent, and neither side calls into the parent's parcel code, so it gets dropped. The fix is to call super.writeToParcel first and super(in) first in the constructor, so that EventView writes and reads its own fields in order ahead of the dialog. I also update the javadoc so it states the order: phase, then dialog. Copying the phase field by hand inside DialogView is the other option, but that duplicates parent logic and would break again if EventView gains fields. I still need to confirm that EventView has a protected Parcel constructor and a writeToParcel whose read and write sides match each other.

The test I'm adding in Christmas2020CraftDialogTest builds a DialogView with phase "eve" and a CRAFT_END dialog. It writes the view to an obtained Parcel, resets the data position to 0, and reads it back through CREATOR. It then asserts that both the phase and the dialog type survive, which pins down the field order across the parent and the child.